Contact sync can report success when it should not. If a remote batch keeps failing after its retries, the run still finishes as a success and saves the sync token time, so the contacts in that batch are skipped on later syncs. A user's cancel is honoured only at the first check that sees it, and later checks in the same run let the sync go on. A partial sync with nothing new also leaves the stored contacts meta list from before untouched. Failed batches should fail the run, a cancel should hold until the run ends, and an empty partial sync should clear the meta list.

Today getContactsDataFromRemote calls csuc.getContactsList, retries through ContactsRetryFunction, and in onErrorReturn only logs and returns an empty list. getContactsData cannot tell that list from a batch that really has no contacts, so the loop goes on, result stays true, and the caller runs csuc.commitContactsSyncTokenTime. The comment next to that commit even says a failing batch comes back as an empty list rather than as a failure. Once the token time moves forward, later partial syncs probably never ask again for what that batch held.

To fix this I need a failure signal next to the list. Changing getContactsDataFromRemote to return a nullable or wrapped value would be cleaner in principle, but it touches every caller and the meta-list consumer wiring. So I'll keep a private remoteBatchFailed field: it is set to false just before the blocking call and to true inside onErrorReturn. Right after its existing early-failure check, getContactsData looks at the field and returns the same Triple(false, emptyList(), emptyList()) the other failures use. Since blockingGet holds the sync thread, the field is read on the same thread that set it. Resetting it before each remote call stops one batch's failure from leaking into the next. The comment at the commit has to be changed to say that a failing batch now fails the result.

The cancel problem is in checkAvailableSync. It reads "cancel_by_user" from the AccountManager and, on failure, clears it with setUserData(..., null). Its own comment admits that a later call can then return true for the same cancel. If more than one place in a run checks availability, the first one stops, but a later one clears the way again. I'll keep a private cancelledByUser field that is OR'ed into isUserCancel and set to isUserCancel inside the failure branch. Once it is true it stays true, because the OR keeps isUserCancel true. A failure caused only by a changed sync type leaves it false. It must also be reset where the user data is reset before the loop, or a cancel from the last run would block every run that follows. I'll keep clearing the stored user data as now, so nothing else that reads it changes.

In syncContacts, a partial sync with empty group and member lists returns true at once. The meta list saved by the contacts meta consumer is probably left over from a previous run then, and anything that reads it later may act on old entries. So I'll have that early return first set the meta list to "" through AccountPreferenceStore.setContactsSyncMetaList for account.name. The full-sync path stays as it is.

Tests should cover these cases. A getContactsList that errors past its retries should make getContactsData fail and should stop commitContactsSyncTokenTime from running, while a real empty response still succeeds. With the cancel flag set, two checkAvailableSync calls in a row should both return false, and a new run should start with no cancel. An empty partial sync should leave the meta list empty.